In the news list, a row that gets reused for a different story can still show pictures from the story it showed before. If a story has fewer pictures than the previous one, or one of its picture addresses is skipped, those image slots keep the old photos. Readers then see pictures that have nothing to do with the headline. Each row should show only its own story's pictures, and any slot with no picture of its own should be empty. A test should cover this by rebinding a real row to another story.

In `NewsListAdapter`, the multi-picture row (`Holder2`) branches on the number of image URLs. With zero URLs it hides `img_layout`. With two, it loads `news_img1` and `news_img2`, but only when the URL does not contain "css13", and it never touches `news_img3`. Any other count loads three slots under the same "css13" test. A slot whose URL is skipped is left alone, and so is the third slot in the two-picture case. After RecyclerView recycles a holder, those slots still hold whatever Glide put there for the previous item. The large-picture `Holder` has a related gap. When there is no URL it sets the `zwt` placeholder, but a Glide request still pending on that view from an earlier bind could probably finish later and replace the placeholder.

The fix is to handle every slot on every bind. Each "css13" check gets an else that calls `Glide.with(mActivity).clear(...)` on that slot, and the two-URL branch also clears `news_img3`. For the single-image row, I clear the view before setting the placeholder. I prefer Glide's `clear` to `setImageDrawable(null)` because clearing also cancels any request still attached to the view. A plain null drawable could be overwritten a moment later when the old load completes. The comment above the branch needs updating to say that skipped slots are cleared and that two images clear the third slot.

Some edge cases stay as they are. The three-slot branch still reads index 2, so an item with one URL, or with more than two but fewer than three, still needs at least three entries. That limitation is already documented and I leave it. All Glide calls sit inside the `mActivity != null` guard, so with no activity nothing is loaded or cleared, the same as before.

For the test, `NewsTest` needs real image responses so that Glide actually fills the slots. I make the proxy answer any GET to the image host with the bytes of a sample PNG read from the stubs directory, sent through an okio `Buffer`. I still need to confirm that file is in place. I add a fifth item to the first page: "two pictures", whose second URL contains "css13". This is exactly the shape that used to leave stale images in both the second and third slots.

The new test opens the news screen and takes the row at position 1, the three-picture item. It waits until `news_img3` has a drawable and checks that `news_img2` has one too. Then it calls `bindViewHolder` on that same holder with position 4 and asserts that `news_img2` and `news_img3` now have no drawable. Rebinding the same holder directly is a reliable way to reproduce recycling without depending on scroll timing. The test should not assert anything about `news_img1`, since its load is asynchronous.

Adding an item shifts the existing paging test. The total count it waits for goes from 6 to 7, the "没有更多了" footer moves from position 5 to 6, and the scroll target moves with it. The checks that the large-picture row at position 3 has no `news_name` or `img_layout`, and that no third page is requested, stay as they are.